In LoginActivity, the method that shows the user-agreement dialog has an unclear name, `showInitmate`, which does not say what it does. Readers of onResume and the method itself should be able to tell from the name that it opens the privacy/agreement prompt.

Right now onResume reads the "IsAgree" flag from SPUtils. If the flag is false and alertDialog is still null, it calls showInitmate. That method builds an android.app.AlertDialog for the user agreement, which its Javadoc labels 用户协议. The name is unclear and gives no hint of its purpose. The comment in onResume also names it, because only the agree button inside it writes the flag. I want a descriptive name, so I am renaming it to showPrivacyDialog. The method is private, so any other callers would be inside this class, though I still need to look through the rest of LoginActivity to be sure. The onResume comment has to change with the name so it stays accurate.

Behavior is unchanged. The null check on alertDialog still keeps a second dialog from stacking up on later resumes, and the agree logic is untouched. I am only changing the name and its comment and keeping everything else as it is. There is nothing new for a test to pin down beyond the build compiling and the dialog still appearing when IsAgree is false.